Tests for the about-us screen build its intent by hand and set the title and URL extras themselves. That skips the deep-link path real users take. The tests should open the screen from a link, so the link-to-screen routing is checked along with the row's click behaviour.

Right now the test fills an Intent with AboutUsActivity.TITLES and AboutUsActivity.URLS lists, starts the activity through Robolectric.buildActivity, then clicks child 0 of the first ViewGroup under android.R.id.content. It then checks that the next started activity is WebViewActivity with the expected WebViewActivity.URL extra. None of that touches how an about link becomes those two lists. I'll open the screen from an about link that carries title=Terms and url=https://site.example/terms, using the shared test helper that the other tests in this change also use. The Intent import then becomes unused and goes away.

The url value contains "://" and slashes. I expect query parsing to keep it intact, but the URL assertion is what will catch it if it doesn't. The other about test passes repeated title and url pairs, so order has to be preserved. Opened this way, the row to click is probably the second child rather than the first, so I'll click index 1. The checks stay on the target class and the URL extra.